In the hopper move handler of HopperListener, the detected upgrade level and hopper state are first held in temporary variables and then copied into final aliases before use. The extra copies add clutter and make the method harder to read. The method should be simplified without changing which hopper is chosen or how many items move.

Right now the handler checks the destination holder, then the source holder, for a TileState carrying a positive HOPPER_LEVEL_KEY. If the source qualifies it overrides the destination, because its check runs second. It writes into level and tempHopperState, returns early if level is not positive, and then copies both into finalLevel and hopperState. The switch computing amountToMoveLimit reads finalLevel. Final copies like these are usually only needed when a lambda or inner class captures the variables. Whether anything later in the method does that still needs a look, since reassigned locals cannot be captured. If nothing captures them, I can rename tempHopperState to hopperState and switch on level directly.

Nothing else should change. The order of the two checks is kept, so source precedence stays the same. The early return and the level-to-amount mapping are untouched. A test should confirm that each level still gives the same move limit and that the source hopper still wins when both sides are upgraded. The main proof, though, is that the method still compiles with the non-final locals.